On the company certification screen, the button for the business licence upload does nothing: no picture gets sent and the page never moves on to the review step. Picking a licence image and confirming should upload it, then show the awaiting-review step. If no image has been chosen, or the server rejects the upload, the user should get an error message.

Right now upLoadImage in ProductCertifyActivity is an empty function, so the path in picturePathUpload is ignored. ProductCertifyVM can already hold an image file but has no request that sends it. I'm giving the view model an upload that builds a multipart form with the account token and the file, and returns the LiveData from api.upLoadImage. The activity calls it with File(picturePathUpload). On a 200 response it calls viewShow2, the review step; otherwise it toasts the server's msg. An empty path returns early with a toast, so no request goes out. I'm returning a fresh LiveData per call rather than adding another trigger field, because upImageTrigger only carries a Boolean and I need the response.

While I'm here, onResume calls vm.userInfoLiveData.observe on every resume, which stacks duplicate observers that each handle the same status. I'll register the observer only when the LiveData has none. A test should check three things: an empty path sends nothing, a 200 upload shows the review step, and repeated resumes keep a single observer.